The delete and rename dialog flags in UserCustomizableDalraBexUI, and similar saveable state on other screens, call a `RememberSaveableKt` entry point that no longer resolves under its current name. These screens must resolve against the current API again, and each open flag must still start false and survive recreation.

Right now `deleteDialogState` and `renameDialogState` each come from `RememberSaveableKt.rememberSaveable` with an empty key array, null saver and key, a factory that returns `SnapshotStateKt.h(Boolean.FALSE, null, 2, null)`, the restart composer, and the flags 3080 and 6. Probably the `RememberSaveableKt` we build against exposes this same entry point only as `c`, so these calls no longer link. I will call `c` directly with the same arguments rather than add a local wrapper named `rememberSaveable`. A wrapper would add a layer that the other call sites do not use, and the call sites should stay uniform.

The arguments must not change. Keeping the empty keys means the flags are never reset by input changes. The 3080 and 6 bits must stay as they are so the composer sees the same parameters. The same rename applies to every other saveable call in the project, for example the name dialog, feedback, delivery date, parcel box, profile email and text field screens. I still need a project-wide search for any leftover `rememberSaveable` references. A test should check two things: both dialog flags start false, and a flag set to true is restored after state recreation.